On the dashboard's "no trips" message, the underline and the tappable link on the dealer phone number sit one character off. The line break placed before the number gets underlined, and the last character of the number is left out. The underline and the link should cover exactly the phone number shown after the break, through the final character.

The helper takes the last two words of the message as the dealer phone number. It inserts a "\n" before the number into messageBr, then sets the UnderlineSpan from message.indexOf(dealerPhoneNumber) to message.length. Those offsets come from the original string, but the span is applied to messageBr, which is one character longer. So the start lands on the inserted break and the end stops one short of the real end. The fix is to shift the start by one, for the break, and end at messageBr.length. Searching messageBr for the number would also work, but the +1 follows straight from the single insertion. Like the existing indexOf, it assumes the number's first match sits at its final position.

The dashboard fragment makes the same mistake. It takes the ClickableSpan offsets from noTripsBTT instead of from the spannable it returns. That call should use txtLink.first for both indexOf and length. A test should check that the underline span runs from the first digit after "\n" to the end of the string, and that the clickable span covers the same range.